The GPS service misbehaves in a few ways. When Android restarts it as a sticky service, it gets a null intent and crashes at start. When Google Play Services is unavailable, it calls stopSelf but then carries on working with the database. The GPS accuracy check also gets its speed statistics wrong: rows that yield no speed still count towards the mean and variance, and the running variance never carries forward between fixes. We need the service to survive restarts and stop cleanly, and its mean and variance to reflect only the speeds actually measured.

Right now onStartCommand passes its intent straight to MyWakefulReceiver.completeWakefulIntent and returns START_STICKY. Because the service is sticky, the system can restart it with a null intent. Handing null to the wakeful receiver is very likely what breaks a sticky restart. The fix is to complete the wakeful intent only when one is present, and to keep returning START_STICKY either way. A test should call onStartCommand with a null intent on a running service and assert that it returns Service.START_STICKY without throwing.

There are two smaller problems in setup and in the location path. The startup log line prints Realm.getDefaultInstance().getPath(). That opens a separate default instance, which is probably not the one Storage.getRealm hands back, and it is never closed. Logging realm.getPath() shows the path actually in use. Separately, when isGooglePlayServicesAvailable() fails, the code logs and calls stopSelf(), then falls through into a realm query and the accuracy analysis. stopSelf only schedules the stop, so the method has to return right after it.

The accuracy builder is the main work. It allocates speedArray with one slot per row, but not every iteration computes a speed. Some rows probably have no usable predecessor or get skipped by an earlier branch. Those slots stay at 0.0. The running mean also weights each speed by the loop index i, not by how many speeds have been folded in. The first mean is seeded from speedArray[0] only at index 0, so when the first speed lands at a later index it is blended into the prior mean instead. The variance loop then subtracts the mean from every slot, including the unused zeros, and divides by noOfRows. Every missing speed therefore skews the mean's weighting and distorts the variance.

I want the slots that never receive a speed to be clearly distinguishable from a real speed of zero, so I'll prefill the array with NaN. I'll keep a separate count of accepted speeds. That count drives the mean weights, the first accepted speed seeds the mean wherever it occurs, and the variance divides by the count. The variance loop skips NaN slots. The other option would be to pack speeds into a compacted list. Prefilling keeps the existing array and its indexing intact, so the per-index logging and the rest of the loop stay as they are.

Once accuracy is established, each new fix updates the mean incrementally with noOfPointsTakenInToConsideration as the prior count. The variance step has two faults. It adds the new squared deviation but divides by the old count, not count plus one. It also never writes the result back to oldVarianceV1 and never increments the count. Each fix therefore recomputes from the same stale baseline, and the mean weights never shift. I'll divide by n + 1, store the result in oldVarianceV1, and increment noOfPointsTakenInToConsideration. The statistics then actually accumulate across fixes.

For tests, the existing scenario in the service test feeds moving fixes that alternate between 8 and 12 metre steps for 31 seconds and expects them to be stored once the model calls them near perfect. That scenario should keep passing with the corrected statistics, because the true variance of those speeds is small and stable. I'll also add the null-intent restart assertion there, after the foreground notification check, so the restart path is exercised on a service that is already running.